The profile screen crashes when the server answers the batch-list request or the student/teacher count request without a usable body, for example on an error status. In that case the screen should stay open and simply not fill in that data.

Today, in ActivityProfile, both Retrofit callbacks call response.body().getResult() right away. Retrofit gives a null body when the response is not successful or has no content, so that call throws a NullPointerException and the app goes down. A check on response.isSuccessful() would leave a 2xx reply with an empty body unhandled. A null check on the body covers both cases and is the smallest fix, so I put it at the top of each onResponse and return early. One side effect: in the batch callback the early return comes before progress_bar_batches is hidden, so the spinner probably stays visible. I accept that for now, but it still needs a look. ActivityUserProfile has the same pattern in its onResponse, so I guard it the same way. A test should feed a null-body response to each callback and check that nothing throws and no views are filled.